The private helper in AlpakkaKafkaInstrumenter is spelled addAlpakkaKafkaInstrumenationClasses, with "Instrumentation" misspelled. The same typo shows up in the sibling instrumenters. Fix the spelling so the names read correctly and can be found by search, with no change in behaviour.

Once the version has been resolved, the filter path in AlpakkaKafkaInstrumenter calls a private static helper that registers the SPI classes with resources before any transformer adders run. The helper is named addAlpakkaKafkaInstrumenationClasses. The misspelling is only cosmetic, but it makes grepping for "Instrumentation" miss it, and it is out of step with the intended naming. The same typo appears in AkkaHttpInstrumenter and AkkaStreamInstrumenter, so I'm correcting them together rather than leaving the Alpakka one as a lone exception.

The helper is private, so renaming it only touches its declaration and its one call site in this class. I should still search the whole project for the old spelling in case something else refers to it. Behaviour stays exactly the same: same arguments, same order relative to the transformer adders. There is no new logic to test, so a clean compile and the existing instrumentation tests are enough to confirm nothing regressed.